The field and method names in GameObject no longer describe what the values do, and that makes the scripted-object logic hard to follow. A "frozen" flag gates the per-tick update, "delay" and "timer" are really a running countdown and its reload value, "frames" holds action ids rather than animation frames, and "soundId" and "priority" are an action link and an argument passed to performAction. I want these, and the matching names in Creature, Walker and MainMidlet, renamed so each name says what the value is used for. Behaviour must not change at all.

Today GameObject's update method returns at once when frozen is true, then switches on kind. For kind 101 it treats delay as a countdown: at 0 it calls performAction with frames[frameIndex], priority and subId, advances frameIndex and reloads delay from timer. When frames runs out it sets delay to -1 and frameIndex back to 0. For kind 104 it subtracts 60 from timer each tick and, once timer drops below 0, calls performAction with soundId, priority and dataId, then sets timer to -1. None of these names match their roles. soundId is an action index checked against -1, priority is the value forwarded with every action, frames is a list of targets, and velocity holds an offset or push direction that Creature's hit test leaves for the caller.

The problem is naming only. The logic is correct, but anyone reading the kind 101 and 104 paths, or the Creature and Walker code that shares these fields, has to translate every name. I'm renaming the fields to match their use, renaming update to refresh to match the same pass in Creature, and updating the comments that cite the old names. I am not restructuring the switch or moving fields into subclasses. That would be a larger change with behavioural risk, and it is not what's asked.

The dangerous part is that names move between fields. soundId exists now as a short action id, and after the change it names the byte that priority holds today. A blind search-and-replace in the wrong order would merge the two and quietly swap arguments in performAction. I'll rename the old soundId to linkIndex first, and only then rename priority to soundId. The same care applies to param. Creature has its own int param today, and GameObject's subId is becoming param, so Creature's field has to become value in the same step or the subclass field will shadow the base one. velocity becomes normal, while Walker gains its own vel, and the maxTime comment that mentions the hero's prevPos now has to point at vel. Types stay exactly as they are: amount stays short, triggered boolean, soundId byte, stepCount and stepStart byte.

Every caller has to move with this. That covers Creature and Walker field uses, anything that calls update on a GameObject, and the related MainMidlet and GameScreen helper renames such as segmentsIntersect, distanceToSegment, findResourceIndex and saveRecordState. Code that builds objects from level data probably writes fields like targets, cooldown and linkIndex directly, and that still needs a look. The compiler will catch missing names but not swapped ones, so the soundId/linkIndex pair and the param/value pair need a manual pass.

The edge cases are the existing rules, which must survive unchanged. The kind 101 sequence is idle at -1 and fires four ticks apart when the reload value is 3. It replays from index 0 after finishing. Kind 104 fires on the third tick from 150 and on the first tick from 0. The constructor's -1 markers keep the link tests from firing before real ids are set.

A test should pin those down through refresh. With a kind 101 object, cooldown 3, timerCount 0 and two targets, performAction should fire on ticks 1 and 5, and then go idle with stepIndex back at 0. A kind 104 object with cooldown 150 should fire exactly once, on the third refresh, passing linkIndex, soundId and amount in that order. Setting triggered must suppress both paths.